Tapping download on the money-transfer receipt does not give a usable PDF of the receipt. The slip's picture is put into a PDF document, but nothing ties that document to the fundtransfer_receipt.pdf file under Documents/PayApp. Even where a PDF does get written, a large slip picture can run off the page. The download should leave a one-page PDF at that path that shows the whole receipt inside the page, so users can keep or share their transfer proof.

Today the download handler builds an iText Document, opens it, adds the JPEG of the captured view through addImage, and closes it, all before it works out the PayApp folder and the fundtransfer_receipt.pdf File. No PdfWriter is ever attached to the Document, so that work goes nowhere. The File is built but never written by this code, and afterwards only saveBitmap runs. Inside addImage the Image is added at its natural size, so a bitmap taken from a tall or wide view can be larger than the default page and get clipped.

The fix is to create the folder and File first, then attach a PdfWriter over a FileOutputStream to that file before document.open(), so open, add and close write real bytes to disk. I'm keeping the existing catch-and-printStackTrace style for DocumentException and FileNotFoundException rather than changing how errors are reported. In addImage I call scaleToFit with the page size minus the left/right and top/bottom margins. That shrinks a large image to fit the printable area and keeps its aspect ratio. The same two problems are present in IndoNepalSlip, and the unscaled image is present in AepsSlip, so those get matching edits.

A test should grant storage permission, click download_img, and open the result with PdfReader. It should check that there is exactly one page and one drawn image, and that the image's corner plus width and height fall inside the page rectangle. That test can be shared across the receipt screens, with the folder and file name passed in.